The download callbacks and the onBind override in VersionUpdateServer use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the status code, the headers, the throwable or the downloaded file. Give them descriptive names that match their meaning, with no change in behaviour.

Right now onBind takes an Intent named arg0. The download handler's onSuccess takes (int arg0, Header[] arg1, File arg2) and renames arg2 to apkSaveFile. onFailure takes (int arg0, Header[] arg1, Throwable arg2, File arg3) and deletes arg3 when it is non-null and exists. The only clue that arg2 means the file in one callback and the throwable in the other is its type, which invites mistakes when someone edits these bodies. I'll rename them to intent, statusCode, headers, throwable and file. The same kind of cleanup is going into RecordManager and the face-text code.

This is a pure rename inside each method. Overrides in Java match on parameter types, not names, so the signatures still override the library callbacks. The bodies keep the same logic, including the null check before deleting the partial file in onFailure. I need to check that no enclosing field or local called file or headers is now shadowed inside these anonymous callbacks. I'm not adding new tests. The existing success and failure download paths should behave exactly as before.